The learning programs screen's search never stops listening for typed queries. Each time the options menu is set up again, another listener is attached and the old ones keep running. They also outlive the screen itself, so one keystroke can reach the presenter more than once, and the view leaks. Separately, removing a favorite builds a snackbar it never shows. The search should feed one listener, tied to the screen's lifetime.

In the menu setup, LearningProgramsView builds an RxSearchView.queryTextChanges chain on the search view. The chain skips the initial empty value, debounces for 200 ms and drops repeats, and its result is thrown away. Nothing ever disposes that subscription. If the menu is created again, for example after invalidation, a second chain subscribes next to the first, and every chain keeps a reference to the view and presenter after the screen goes away. I'll keep the returned Disposable in a field. Before subscribing I dispose whatever the field already holds, so only the newest search view is observed. I also override destroy to call super and then dispose the field. I'm choosing a single nullable Disposable over a CompositeDisposable because only one stream is ever live. Re-subscribing should replace the old stream, not pile up beside it.

While I'm in this class I'm fixing showFavoriteRemovedMessage. It constructs FavoriteRemovedSnackBar(root) once without showing it, then builds a second one and shows that. I'll drop the unused instance. A test should check two things. Building the menu twice and then typing should reach the presenter once per debounced query. After destroy, typing should produce no presenter calls.